The stats adapter uses one-letter and cryptic local names: the bound row is `s`, the `setColumns` parameters are `h` and `t`, and the layout params local is `mParam`, which looks like a member field. This makes the binding and column setup harder to read and review than they need to be, especially since `setColumns` expects two index-matched comma lists. Rename these to descriptive names in line with the cleanup going on in the sibling adapters. Behaviour must stay exactly as it is: the same columns, text, layout and click handling.

Right now `bindStats` takes the row from `stats` at the given position, casts it to `StatsData` and holds it in `s`. It then walks `tags`, finds each column view, and fills in the matching getter's value. The same `s` is captured by the click listener and passed to `openPlayerStats`, which launches `PlayerActivity.launchWithAd` with the id and name. `setColumns(String h, String t)` splits both arguments on commas into the `headers` and `tags` fields. The view holder builds its columns with a `LinearLayout.LayoutParams` local called `mParam`, weight 2 for the first branch and 1 for the other.

Nothing here is broken, but the names hide intent. `s` is read about twenty times across the switch, and at a glance it could be any string. `h` and `t` give no hint that they must line up index by index, which is the one thing a caller of `setColumns` has to get right. `mParam` uses the member-field prefix for something that is only a local used inside a loop. The sibling adapters get the same treatment: `m` becomes `match`, `sr` becomes `strikeRate`, `ep` becomes `economy`, `p` becomes `holder`. So this file should follow the same convention.

I'll use `stat` for the row, because it reads naturally in calls like `stat.getRuns()` and matches the `StatsData` type without repeating it. I'll use `params` for the layout params. For `setColumns` I'll name the parameters `headers` and `tags`, the same as the fields they fill. That shadows the fields inside the method, and that is deliberate: the assignments are already written as `this.headers = ...` and `this.tags = ...`, so the qualified fields get the split arrays and the bare names are the incoming strings. I prefer this over names like `headerList` or `tagList` because the javadoc already calls them comma lists, and mirroring the field names makes the pairing obvious.

The main edge case is that shadowing. Inside `setColumns`, any unqualified `headers` or `tags` now means the `String` parameter, not the array. The method body is only the two assignments, so that holds. I must keep both `this.` qualifiers. In `bindStats` there is no parameter by that name, so the loop over `tags` still reads the field. The click lambda captures `stat`, which is never reassigned, so it stays effectively final. In the view holder I should check that nothing else in scope is already called `params`. It is probably fine, since it was a plain local before. Every `mParam` use in both branches has to move over together.

No other callers are affected. `setColumns` keeps its signature apart from parameter names, and Java callers pass arguments by position. `openPlayerStats` is private, and its parameter rename is internal. The tag strings in the switch, including the mixed-case `"Overs"`, stay exactly as they are, because they must match the tags the holder was built with. I'm not touching the comments either, except where they would name an old identifier, and none do.

A test should show that behaviour did not move. After `setColumns("Name,Runs", "name,runs")`, the adapter should build two columns with those headers. Binding a `StatsData` row should put the name and the runs value into the tagged views. Tapping the row should call the player launch with that row's id and name. A second case with several tags would catch any swapped getter. Beyond that, a clean compile of this file is the real check that no old name is left behind.